This class no longer compiles against the rest of the codebase, which is moving off its own math helper onto jbox2d's shared MathUtils and renaming several fields. It still uses the old helper for trig and its shared Random. It touches the night-warning switch and item on the earthquake alert settings fragment by their old names. It also writes a Request's lock and delivered flag directly. It should build and behave as before: the same switch state and accessibility description, the same body creation, and responses still marked delivered before they are posted.

This class is a bridge with several roles. In deliverResponse it locks on httpRequest.lock, sets responseDelivered, adds a "post-response" marker and queues a TaskRunnable on the executor. In the earthquake settings branch it sets a switch's checked state and then builds a content description from two string resources and the switch's new state. That description is skipped when the fragment has no context. In body creation it scales pixel coordinates by 1/64, takes MathUtil.random, creates the body, and calls MathUtil.sin and cos on 0 before transforming polygon points.

The cause is that the surrounding code is dropping the per-package MathUtil helpers in favour of org.jbox2d.common.MathUtils. The sibling body builder, sprite and debug-shape code all switch their imports the same way. The fragment's fields now go by nightWarningSwitch and nightReminderItem. I switch the import and the two trig calls to MathUtils, and point both switch accesses and the content-description target at the new field names. The order stays the same: the switch is set first, then read back for the description. For delivery I stop reaching into Request's internals and call httpRequest.markDelivered(). I still need to confirm that this method sets the flag under the request's own lock. The comment above it promises exactly that, and the flag must be visible when the task runs.

The random source is the awkward part. jbox2d's MathUtils probably offers no shared Random field like the old helper's, so I use a local new Random() instead of adding a static somewhere. The catch is that each created body gets its own unseeded instance instead of sharing one stream. I need to check how random is used further down to make sure nothing relied on that shared state or on a seed. The discarded sin/cos calls on 0 stay as they are. They have no visible effect here, and removing them is outside this change.

For tests, I would check three things. Toggling the night warning setting should update nightWarningSwitch, and with a context present nightReminderItem should get a description that reflects the new checked state. deliverResponse should leave the request marked delivered before the runnable executes. A body created at pixel (64, 128) should land at (1, 2) with angle 0.